When the light is poor and the adjustment proposal has to push ISO, shutter speed and aperture to their extremes, it does not stop cleanly at the camera's limits. It can step past the last ISO entry and read beyond the end of the list. Speed can slide below the camera's slowest setting. A value that lands exactly on a limit is not treated as reaching it. The proposal should hold each setting at the camera's configured bound: ISO at the maximum ISO, speed at its floor, aperture at the widest opening. Otherwise it should report plainly that there is not enough light.

The optimisation routines walk indices into lists and tables of ISO values, speeds and apertures. The upper bounds come from mostCurrent._lstgiso.getSize(), _cste2 and _cste3, and the code uses them as if they were the last valid index. They are counts, so the last usable index is one less. In _optimreg1, case 1 clamps _ndiso1 to _nbiso, which is the list size, and then calls _lstgiso.Get(_ndiso1). That reads one past the end, which probably throws. _plageindices has the same problem: its loop runs _i up to getSize() inclusive. If _isoapn matches no entry, the last pass calls Get on an index that does not exist. The earlier routine sets _indisomaxi, _indvmaxi and _ind from the same raw counts.

The lower bounds and the stop tests are wrong too. In both speed branches the index is floored at 0, not at _indvmin. The speed can therefore step past the slowest speed the user allows, while the aperture loop already respects its floor at _indouvmin. Speed priority is only marked exhausted when _vitreg is strictly greater than _vmin, so landing exactly on _vmin does not count. ISO priority in _optimreg1 needs _isoreg1 to equal _isoapn exactly. That test is a double equality, and it misses whenever the stepped value overshoots or the list holds values that never match. The aperture test drops to _ouvminapn only when strictly below _ouvregf, so hitting _ouvregf exactly leaves the priority open.

I am changing every count-based bound to count minus one: _indisomaxi, _indvmaxi, _ind, _nv, _ndo, the ISO clamp in _optimreg1, and the loop limit in _plageindices. I am flooring the speed indices at _indvmin in both routines. I am making the speed, ISO and aperture tests inclusive. For ISO I also clamp _isoreg1 to _isoapn once it reaches or passes it, so a proposal never shows an ISO above the camera maximum. I could add guards around each Get, but that hides the real mistake. The bounds themselves are off by one, and fixing them at the source keeps every caller consistent.

In _plageindices each loop stops early by setting the shared static _i to its bound. With the limit lowered, the value the body assigns is probably the old count, which is now past the limit rather than on it. That still ends the loop, and _i still changes after the call. I am updating the doc comment to say "to its bound or past it" so it matches. The equality lookup is unchanged: a device limit with no matching entry still leaves its index as it was. Any other place that reads _cste2, _cste3 or the list size as an index still needs a look for the same mistake.

The edge cases are the extremes. ISO can already be at the last entry, speed at _indvmin, and aperture at _indouvmin, all at the same time. That should produce the "No adjustment\nnot enough light" toast, not an exception or a value beyond range. A configured ISO maximum or slow-speed limit that sits exactly on a list entry must also register as reached.

The test should build a dark scene, push ISO and speed up and luminance down to their bounds, and assert the toast and a comment ending in "\nAperture=f/1.8\nIso=6400". It should then set a higher ISO maximum and a new speed limit through the pickers, save, and repeat. The proposal should then end in "\nIso=64000". Last, it should push aperture and luminance the other way and check that the proposal starts with "Proposal for adjustments\nSpd=1/10000 sec".